In the extended following coupons screen, a failed load with no connection never shows the "no connection" error state, so the user gets no feedback. The no-connection error should show reliably, after both a first load and a refresh.

The no-connection branch builds a Resource.Error with ApiError(ErrorType.NO_CONNECTION) and calls updateErrorState from viewModelScope.launch(context). That `context` is probably the coroutine context handed to the CoroutineExceptionHandler, which means it still holds the Job of the coroutine that just failed. A launch given a context with an explicit Job uses that Job as its parent, and that Job is already cancelling. So the new coroutine is cancelled straight away and updateErrorState never runs.

I could drop the argument and launch plainly on viewModelScope. But `context` may carry other elements this code relies on, perhaps a custom AbstractCoroutineContextElement holding request data. So I keep the context and remove only its Job with minusKey(Job). The launch is then parented by viewModelScope's own Job. If the view model itself is already cleared, the launch still won't run, which is correct. A test should make the fetch fail with no connection and check that the NO_CONNECTION error state is emitted, for both isRefresh values.